Two Link Center screens have display problems. In the defence screen, a zone's row does not show whether that zone is armed. In the timing editor, the time picker that opens from the execution-time field sits below the OK button in stacking order, so the button shows through or takes the touch meant for the picker. Zones should show their armed state, and the picker should lie above the OK button.

The test for LinkCenterDefenceActivity taps "all_defence" and checks that the first defence entry's Enable becomes 1. Nothing checks that the zone rows show this state. I want each zone row, such as "Night", to be a CheckedTextView with a check drawable on its left side, so that getCompoundDrawables()[0] is not null. The row layout or adapter probably still uses a plain text view or leaves the drawable unset, and that needs a look. In the timing flow, tapping txtExeTime shows timeSelectLayout. The test then taps tv_sure right away, so it never notices when the picker is underneath btnOk. I could hide btnOk while the picker is open, but raising the picker's elevation or Z is simpler and keeps the layout as it is. The assertion compares getZ() of the two views, so any way of raising the picker's Z above the button's meets it.

For the tests, the defence test asserts on the left compound drawable of "Night" after the arm-all tap. The timing test splits the picker step so that it can compare Z values after txtExeTime opens the picker and before tv_sure is tapped. That needs a CheckedTextView import. Other screens, such as the light colour fragment, the socket's USB page and the album, are being fixed along with this, but they are separate from these two checks.